Several repair-appointment detail screens store the note a staff member types in the popup in a field called `price`, and send it through a method named `postGuestPriceToServer`. Neither is about price. The text is a follow-up remark (备注) that goes out as the `content` of a status-update request and is then shown in the note row. The misleading names make the screens hard to follow and invite wrong changes. The wanted outcome is for the field and the submit method to be named for what they hold and do, consistently across these activities, with behaviour unchanged.

When the send button in the popup is tapped, the activity trims the text of `baojiaEditText` and stores it in `price`, then calls `postGuestPriceToServer`. That method checks the network type and the `busy` flag. The request thread then builds parameters with `id`, `uid`, `type` set to "2", and `content`. `content` is the stored text, or "无备注" when that text is null or blank. After the response, the handler writes the same value into `beizhu_tv` in every `appointStatus` branch. Nothing treats the value as a number or a quote. It is purely the note that goes with a status change.

The problem is naming, not behaviour. The edit box id `baojia_et` and the "price" wording look like leftovers from a quoting screen that this popup was built from. That probably explains the names, but the flow today is a status update with a remark attached. A reader seeing `price` next to `beizhu_ll` and `beizhu_tv` would reasonably expect two different values.

I rename the field to `beizhu`, which matches the views it ends up in, and the method to `postStatusToServer`, since the request records the appointment status with an optional note. I leave `baojiaEditText` and the layout id alone. Renaming them touches layout resources shared with other screens and widens the change beyond what is needed to remove the confusion. Keeping this a pure rename also means no control flow, parameter keys, prefixes or the "无备注" fallback change. The null-or-blank check keeps its exact form in each file. Some files test the positive case and some the negative, and I don't normalise that.

The same pattern is repeated in the sibling activities: the super, service-data and plain repair appointment detail screens. They should be renamed the same way so the code reads consistently. In the service-data screen, a comment says the note text "is stored in price", and it must follow the rename. The method is private, so I expect no callers outside each activity. I'll still search the project for `postGuestPriceToServer` and stray `price` reads, so a missed use fails to compile rather than silently reading a stale field.

Since behaviour should be identical, a test should pin down what is observable. It needs two cases: a blank note posts `content` of "无备注", and a non-blank note posts the trimmed text. After a successful response, `beizhu_tv` should show the entered text for each `appointStatus` branch, including 1, 2 and the arrived/not-arrived paths.